The legacy DBAdapter and the newer app.db DbAdapter both work on the local paintgame.db file but open it through different helpers. Opening one after the other breaks, and data written through one is not seen by the other. Both should share the file in either order.

Today DBAdapter builds its own DatabaseHelper, while DbAdapter probably goes through PaintGameDatabaseHelper. Two helpers on one file can disagree about version and schema, so whichever opens second may fail or see different tables. I don't want to keep two helpers in sync or add another way to copy data between them. Instead I'll point DBAdapter's field, constructor and getter/setter at PaintGameDatabaseHelper, so both adapters share one definition of paintgame.db. The callers of getDBHelper still need a look for anything that relies on the old type.

The test should exercise both orders of access. CommonUtil.isPrivileged reads through DBAdapter first and should report false. Then DbAdapter.updateOrInsertOrder writes an order for "10001". A second isPrivileged call reads through DBAdapter again and should report true. That shows the file opens cleanly in both orders and the row is visible across adapters.